The offline detail screen, which shows one FAQ, tip or guide, extends a base class with unclear single-letter names. Its view creation, view setup, argument access, inflater and string lookup all go through opaque methods, so nobody can see which lifecycle callbacks it actually overrides. It should read as an ordinary AndroidX fragment using the standard callback and accessor names, and import the view-binding helper from the same place as the other screens. Behaviour must not change: the same layout, the same handling of arg_type 3, 4 and 5, and the same default.

Right now OfflineDetailFragment extends u_2 and overrides B, which inflates R.layout.fragment_offline_detail through this.o() with no parent and binds the children through ViewBindingUtils. It also overrides L, which reads "arg_type" (default 2) and "arg_offline_data" through this.Q() and fills in the header text through this.v(...). Judging by where they are called and what they return, B is the view-creation callback, L is the view-created callback, Q returns the required arguments bundle, o returns the layout inflater and v resolves a string resource. The names hide all of this. The helper import also comes from a binding package, while the sibling screens are being moved to a single view-binding location.

The fix is to extend androidx.fragment.app.Fragment directly and use the real names: onCreateView, onViewCreated, requireArguments, getLayoutInflater and getString. I could add comments that explain each letter, but that leaves the code tied to a base type nobody can reason about. The neighbouring fragments, SpinDetailFragment, SpinDetailsFragment and OfflineListFragment, are getting the same treatment, so consistency favours the real API. One real difference is the signature. L takes only a View, while onViewCreated also takes a Bundle savedInstanceState. Keeping @Override on both methods means the compiler rejects any mismatch, which is the check I want. The unused parameter is harmless here because this screen restores nothing.

Behaviour has to stay the same. The inflate call still passes null and false, so the layout_ attributes on the root are still ignored, and the missing-view reporting in onCreateView stays as it is. The type branches are unchanged. Type 3 hides tvTime and uses the FAQ header. Type 4 shows tvTime, joins date and time with no separator, and uses the tips header. Type 5 shows layoutGui, hides layoutGuiAndTip and leaves tvTime and ivIcon as the layout declares them. Any other value, including the default 2, sets only the title and back button. requireArguments throws when there are no arguments, and I believe Q did the same, but I'll confirm it before relying on that. The casts to Fap, Tip and Gui still throw ClassCastException when the type and the data class don't match.

Other work goes with this. The helper's new package has to exist and every importer has to switch to it. The sibling fragments need the same renames, and their comments that mention H, L or M should use the real callback names. The caller in OfflineListFragment that builds this screen's arguments should keep passing "arg_type" and "arg_offline_data" unchanged.

A test should launch the fragment with each of types 3, 4 and 5 and matching data. It should check the header string, the visibility of tvTime, layoutGui and layoutGuiAndTip, and the answer text. It should also cover a missing "arg_type", where only the title is set, and confirm that the framework actually calls onViewCreated after onCreateView.